The project edit screen and its builder call the same flag "archive" in some places and "active" in others, although it carries the project's `isActive` value. The mismatch invites inverted logic and confusion. Name it "active" consistently, with no change to how it behaves.

Right now `ProjectEditActivity.setIsActive` forwards to `builder.setIsArchive`, and `getIsActive` returns `builder.isArchive()`. Inside `ProjectBuilder`, `state.isArchive` is filled from `project.isActive` and written back as `isActive` when the project is built. So the value is never inverted. It is only misnamed. Anyone reading "archive" could fairly assume the opposite meaning and add a negation somewhere, which would turn into a real bug.

I'll rename the field in `ProjectEditState` to `isActive`. In the builder I'll rename `isArchive()` to `isActive()` and `setIsArchive` to `setIsActive`, and update the places that assign or read the state field. The two delegate methods in the activity then call the new names. I'll rename rather than add aliases so the old word disappears completely. Any other callers of the old names still need a search. A test should check that an existing project's `isActive` round-trips through the builder unchanged and that `setIsActive(false)` yields an inactive project.